The detail screen for a single gallery item no longer builds against the current view model and message-dialog APIs. Saving takes a differently named list argument, sharing and deleting are now suspend calls, and the dialog factory and its confirm callback have changed shape. Other parts of the app, some probably written in Java, also need direct access to this fragment's pager adapter, selected gallery, gallery list, save action, immersive-mode call and a way to look up its views. I want the screen to compile and to behave as before for save, share and delete.

Today MelvaVexDetailFragment saves the selected item by calling saveMediaFileFromHttpLink with a waitList argument. It shares by building a ShareGalleryCoroutine with the view model's scope, the activity and the gallery. It asks for delete confirmation through MsgDialogFragment.newInstanceWithDefaults, which takes message, negativeButton and positiveButton. Its onMsgConfirmed override takes a nullable tag, and on confirm it calls viewModel.deleteGallery directly. All of these lean on signatures that have moved. The save parameter is now called currentSelectedList. Sharing goes through a suspend shareGallery on the view model. deleteGallery is probably suspend too, since a plain call no longer fits. The dialog factory is newInstance, with msg, negativeText and positiveText, and the listener interface now passes a non-null String tag.

For share and delete, the code already has a scope to use: the share branch passes viewModel.viewModelScope, and it runs inside with(viewModel). So I launch on viewModelScope and call shareGallery(activity, gallery) in that coroutine, and I do the same for deleteGallery in onMsgConfirmed. I pick viewModelScope over lifecycleScope on purpose. A delete the user has confirmed should not be cancelled just because the dialog fragment closes right away, and the share previously ran on the view model's scope as well. This needs the kotlinx.coroutines.launch import. The share work holds a reference to the activity, so it may outlive it, but that is no worse than before.

The dialog call keeps the same values: tag "dialog_tag_delete", video or photo message text, cancel and OK labels. Only the parameter names change. The tag still has to match the one checked in onMsgConfirmed, as the comment there says. Once the tag is non-nullable, the when over it works as before, with the else branch still catching unknown tags.

Other callers need to reach into this fragment. pagerAdapter, selectedGallery, galleries and the adapter's items get @JvmField so Java code, or helper classes written in the same style as the LiveViewFragment fields, read them as plain fields instead of through getters. saveSelectedGallery and hideSystemUi become public. I also add a small findCachedView(viewId) that returns view?.findViewById, mirroring the one SensorSetupFragment has. It gives null once the view is gone rather than throwing. The "Immersive mode" KDoc will end up above that lookup helper, so I should check the doc still reads sensibly. Making these members public widens the surface, so I still need to look at what calls them and in which lifecycle state.

Edge cases stay as they are. saveSelectedGallery still reads viewModel.selectedGallery.value!!, so a null value throws inside the try and ends as the general error toast, as the KDoc says. The finish callback still checks context before it toasts. In the share branch, selectedGallery!! and requireActivity() are evaluated before the launch, so a missing value fails at once on the main thread rather than inside the coroutine. Delete still posts toastMessage with the objectId before the delete is launched. Because the delete now runs async, anything that expected the item to be gone right after onMsgConfirmed returns should be checked.

A test should pin down the following. Confirming with "dialog_tag_delete" while a gallery is selected calls deleteGallery with that gallery. Any other tag does nothing. The share menu item calls shareGallery with the current activity and gallery. Saving passes a one-element list holding the view model's selected gallery, and a null selection produces the error toast, not a crash. findCachedView should also return null after the view is destroyed.